The background-article DAO implementation is written against short identifiers such as h_2, g_2, u_2, k_2, a_2 and b_2, and against one- or two-letter method names. None of these match the public Room and SupportSQLite API the app builds against. The class is hard to read, its comments point at method names that mean nothing, and it is unclear whether it builds at all. I want it expressed in terms of the real Room API, with the same SQL, the same bind positions and the same transaction handling, so it compiles and can be maintained. The sibling DAOs need the same treatment.

Right now the DAO holds an insertion adapter typed h_2 and an update adapter typed g_2. It overrides e() to supply SQL and i(k_2, Object) to bind. Queries go through u_2.i, b_2.b and a_2.e. Statements are bound with t0, U and z and executed with C. Shared statements are taken with b() and given back with h(). The database is driven by d(), e(), z() and i(). The structure is already the familiar generated Room DAO: an assert, then begin, work, mark successful and end in a finally, with queries closing the cursor and releasing the statement in a finally. Only the names are unclear. So this is a renaming job, not a redesign.

The plan is to map each call by where it sits and what it does. The types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. e() on the adapters and shared statements becomes createQuery(), and i() becomes bind(). On a statement, t0, U and z become bindNull, bindLong and bindString, and C becomes executeUpdateDelete. On the database, d, e, z and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, b and h become acquire and release. u_2.i becomes RoomSQLiteQuery.acquire and p becomes release. b_2.b becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and j on the insertion adapter becomes insert.

The main trap is that the same short name means different things depending on the receiver. z on the database ends the happy path, but z on a statement binds a string. e on the database begins a transaction, but e on an adapter returns SQL. I have to resolve each call by its receiver type and not with a blind text replace. The comments in insertAll, deleteAll and deleteByLanguageAndDatePrefix also name z(), i(), e() and h(), so they need the real names too, or they will describe calls that no longer exist.

I will keep the adapters as raw types with bind(SupportSQLiteStatement, Object) casting into the existing bindArticle helper. I am not switching this file to parameterised adapters the way a fresh DAO would be written. The raw form keeps the override signature valid with the least churn, and it leaves the bind order and null branches untouched. Those matter most: the UPDATE binds the id at position 1 and again at position 6 for the WHERE clause, and positions 1 to 5 must follow the column list. The SQL strings, including INSERT OR ABORT and the LIKE ? || '%' prefix form, stay exactly as they are.

The district DAO uses the same short names, including K for double binds, which maps to bindDouble. It needs the same mapping. Other DAOs probably do too, so I still need to check each one for leftover short names. New DAOs such as the hadis and bookmark ones should be written directly in the standard form.

Tests should pin down the behaviour the renaming must not disturb. insertAll should round-trip through the by-language query, including null id, date, content and title. A conflicting insert should throw out of insertAll and leave no partial batch. An update should keep the row matched by id. countByLanguageAndDate should return 0 for a date with no articles. Deleting or selecting with prefix 12 should hit dates like "120" and "12x" for that language only. deleteAll should empty the table.